The new-user red packet test (J33) fakes its starting point: before every case it wipes the stub server's home campaign list so that home offers the packet. That is not how the server behaves. It lists no campaigns for a user until the packet has been claimed, and only then returns the campaigns. The test should run against that behaviour instead of a hand-made empty list. For a user who has already claimed the packet on another device, it should check that home shows the campaign entrance and never asks about the packet.

Right now RegisterRedPacketTest has a @Before, noCampaign, that puts an empty JsonArray into the stub's "homeActives". That makes every case start with no campaign running, which is the only situation where home offers the packet. In the last case, a claim is recorded for the default uid from "another-device". The test then waits for a new request to /sports-activity/actives/register, idles the main looper, and asserts that the entrance is GONE. So the test expects home to hide the entrance after asking the register endpoint.

The stub should instead model the server as it really is, with the campaign list empty until the user has claimed the packet. I'm leaving the server modelling to the stub, so this test stops overriding state. The @Before and the JsonArray import go, and so does the org.junit.Before import. The class comment now says the server lists no campaigns until the packet is claimed.

The claimed-user case changes meaning. The campaigns come back, so the home entrance becomes visible with the campaigns and not the packet. Home has no reason to ask the register endpoint at all. I record the count of register requests before opening home and wait until the entrance is VISIBLE. Then I assert the count is unchanged. Waiting on visibility rather than on a request avoids relying on a request that should never happen.

The visitor and signed-in claim paths keep their assertions. They still need the stub's "no campaigns yet" state, which now comes from the stub's own rule and not from the removed setup. Probably the stub's homeActives handler needs to check the claim records for the current user or device. I still need to confirm that it does, and that other tests reading "homeActives" are not affected.